In the complaint chat screen, reloading the conversation duplicates messages and can stack polling timers. Picked photos that were compressed are still sized and uploaded from the uncompressed original. A failed upload gives the user no feedback. These should be fixed.

When a 200 response arrives, the handler appends bean.data.list to msgDatas, rebuilds the list with initRecycle and starts the timer. If this runs again, for example on a refresh, the old messages stay in msgDatas and the new list is appended after them, so every entry is duplicated. Starting a timer that may already be running can also re-arm or double up polling. I clear msgDatas before adding and call time.cancel() before time.start(). Adding this to each load seems more reliable than trying to find out whether this is the first load.

In the 188 result branch, the code always takes selectList[0].realPath. If PictureSelector has compressed the image, the original file is probably larger than needed, and the 5 * 1024 * 1024L size check may reject an image whose compressed version would pass. I use compressPath when isCompressed is true. Separately, onError in the upload callback only hides the loading view, so I add a "上传失败" toast there. To test this, load the screen twice and confirm there are no duplicate messages. Then upload a large photo that shrinks after compression and confirm it passes, and force an upload error to see the toast.